In the common list adapter, a row whose item has no category name returns early after setting its title. That row never gets the click listener and selector that the bind method sets at its end. A recycled row then keeps the previous item's listener, so tapping it opens the wrong item. Every row should get its own handlers whatever its category.

In onBindViewHolder, once the title text is set, the code checks ValidationUtils.isEmpty(bean.getCname()) and returns when the name is empty. Everything after that is skipped, including the click listener and selector assigned at the end of the method. Because the RecyclerView reuses holders, a row bound to an item with no cname keeps whatever listener the holder's earlier item installed. I could move the listener setup above the early return. But that leaves every other later step skipped, and it splits the bind logic in two. It is simpler to turn an empty cname into "" and let the method run through.

Switching on "" matches none of the kind cases. Going by the comment, that leaves the img-tag string empty, with no icon or badge. I still need to check that the code after the switch handles an empty title string well. A test should bind an item with a known cname, then rebind the same holder with an item whose cname is null. Clicking the row should then act on the second item.